The PDF merge/stamp code in the `pdfjunction` class carries dead weight. Some values are computed and thrown away: the page count and the page size's width and height. In the merge-fragment loop, a string of page numbers is built up and never read, and a temporary imported-page variable plus its import serve no purpose. The compiler and readers flag these as noise. Clean them out without changing what gets written to the output PDF.

In the stamping path, after opening the reader, the code calls `reader.getNumberOfPages()` and discards the result. It also calls `pagesize.width()` and `pagesize.height()` on the rectangle returned by `getPageSize(1)` and discards those results too. Only `pagesize` itself feeds the `Document` constructor. These look like plain getters, so I expect dropping the bare calls has no effect, though I still want to confirm they have no side effects before I delete them.

In `doMergeFragment`, the loop stores each imported page in `importedPage` and passes it to `addPage`. It also appends `xount` to a string `x` that is never read afterward. I'll fold the import into the `addPage` call and drop both locals and the now-unused `PdfImportedPage` import. I'm choosing to inline rather than keep a loop-local variable because nothing else references it. The `mergePages++` counter and its comment about bookmark shifts must stay exactly as they are, since later outline offsets depend on every written page being counted. The loop bounds and `stepRange` stepping are unchanged.

A test should merge a multi-page source with a step greater than one and check two things. First, that the output has the same page count and page order as before. Second, that the bookmarks still land on the right shifted pages. A stamp run should also still produce a document at the first page's size.